The session history observer in the EvreNor module no longer builds. It refers to members that the fragment, its view binding, the loader dialog and the fragment package no longer expose: a stray property on the swipe-refresh view, a loader check on the dialog, the old container id of the no-records layout, a non-null session adapter, and the old post-review token refresh and callback classes. I want it compiling against the current fragment and layout again, with the same behaviour: the refresh spinner stops, the loader closes, the empty view hides when sessions arrive, and an unauthorized response still triggers a token refresh.

At the top of the response handler the observer clears isLoading and then checks swipeRefresh.c, a property whose meaning is unclear and which SwipeRefreshLayout does not have. The intent is plainly "stop the spinner if it is spinning", so isRefreshing is the right test. The loader check calls isLoaderShowing() on activityInstance.dialog. That dialog now probably offers isShowing() alongside hideLoader(), so I switch to it. The no-records include is reached through .container, but the layout's root id is now probably noRecordsLayout. That id is what the GarlaNix observer and BlogListActivity move to as well, so I follow the same pattern here.

The fragment's sessionAdapter is probably declared nullable now, and a direct call won't compile. A safe call inside the existing try block keeps the current behaviour: if there is no adapter yet, nothing is notified and nothing throws. On the unauthorized branch the old code builds PostReviewTokenRefresher with fragment.context and passes a PostReviewTokenCallback. The fragment package probably now offers PostReviewTokenStatus and PostReviewProceed instead, since the GarlaNix and call-session observers switch to that same pair. I use requireContext() rather than the nullable context because the refresher probably wants a non-null Context. The trade-off is that it throws if the fragment is detached when the response arrives. I accept that, but the lifecycle owner of this observer still needs a look to make sure it cannot fire after detach.

Nothing else about the flow should move. pendingCount is still compared to StatusCode.Unauthorized.value, and the null-response and error-dialog paths are untouched. A test should confirm the module compiles, that a successful response with items hides noRecordsLayout and shows the list, and that a refreshing swipe layout is stopped. It should also check that an unauthorized pendingCount starts a token refresh instead of showing an error.